On the home page, refusing the camera permission still opens the scanner, and refusing location still starts a location request. A failed location fix with no city also overwrites the stored city and the title. Each action should go ahead only when its permission is actually granted, and a fix without a city should leave the saved city and the title as they are.

Right now onRequestPermissionsResult acts on the request code alone. For Req_Camera it opens CaptureActivity for result 11, and for req_Code it calls mLocationClient.start(). It never reads grantResults, so a refusal behaves exactly like a grant. Separately, MyLocationListener.onReceiveLocation copies location.getCity(), getProvince() and getDistrict() without checking them. A fix that fails for lack of network or GPS therefore probably writes an empty city over the stored one and the title. Denying location and then later allowing it can still produce such a fix.

I'll compute one flag that holds only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Both branches need it. The empty check matters because an interrupted request returns no results, and looping alone would count that as granted. Both permissions are required, not just one, because the location request asks for fine and coarse together.

In the listener, I'll return early when TextUtils.isEmpty(location.getCity()), before anything is assigned. The imports for TextUtils and PackageManager still need a look.

Tests should cover three cases. Denied location keeps "上海市" as the title. A later granted request whose fix has an empty city keeps both the title and the stored city name. A refused camera permission starts no activity.